The font selection in GameScreen2's setup passes bare numbers to Font.getFont, with a comment explaining what they mean. This is hard to read and easy to get wrong when edited. It should use the named MIDP font constants, and the chosen fonts must stay exactly the same.

After loadTexts runs, the code picks the small system font when resources.paused is false and chiVariant is false. Otherwise it picks the medium one. It does this with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). A comment notes that these mean FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. Since MIDP defines FACE_SYSTEM and STYLE_PLAIN as 0, SIZE_SMALL as 8 and SIZE_MEDIUM as 0, I can write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL or Font.SIZE_MEDIUM directly. The arguments then say what they mean, and the comment is no longer needed. The call values stay identical, and I leave the branch condition and the ordering comment about loadTexts as they are.

I'm doing the same cleanup in GameScreen's font setup and in MediaHelper's 8192 flip flag, so the magic numbers go everywhere at once. No test should notice a difference. The font a test sees in each branch must be the same object as before.